Several test classes each carry their own copy of the same small helpers: one that types input, taps the shorten button and waits for the answer, and one that reads a view's text from an activity by id. Other tests inline the TextView cast-and-read instead. The duplication makes the tests noisy and easy to let drift apart. The shared test base should offer these once, so every test reads the same way.

Today AppTestBase only has text(View parent, int id). JobsTest has a package-private static shorten, and MainScreenRulesTest has a private copy with the same body: set R.id.input, click btn_shorten, call awaitRequest. JobsTest and Start each keep a private text(MainActivity, int) that forwards to the View overload through the window's decor view. MainScreenRulesTest does not use such a helper and casts TextViews inline, for example in error(), the provider-select check and the paste check. I will move shorten and text(MainActivity, int) into AppTestBase as protected static methods. As an overload beside the View version, text keeps every call site unchanged.

Then I delete the copies in JobsTest, MainScreenRulesTest and Start. JobsTest drops its TextView import, which it probably no longer needs. In MainScreenRulesTest I replace the inline reads with text(activity, id). It still sets R.id.input directly in the paste test, so it keeps its TextView import. Behaviour must not change. The existing tests pin that down: they should pass unchanged, and nothing new is needed.